Each screen that shows ads still imports its ad configuration, ad data and listener types from its own package. These screens should all use the single shared ad SDK, so the app builds against one set of ad types and one listener contract.

EffectUnlockView currently takes AdConfiguration, AdData and AdListener from com.sdk.ads.core. It holds its listener as an IAdListener built from an anonymous subclass of AdListener(), meaning AdListener is a class there. In the shared SDK, AdData and AdListener live under core.ads.sdk.module and AdConfiguration lives under lib.adsdk.base.module.config. The shared AdListener is an interface whose callbacks all have empty default bodies, and there is no separate IAdListener. So I switch the imports, type the field as AdListener?, and create the object by implementing the interface instead of calling a constructor. The other ad-using screens get the same import switch.

The overrides in the anonymous object still need a look. Each has to match one of the shared interface's signatures. Several names are overloaded, some on AdConfiguration and some on AdConfig, so a mismatch could go unnoticed if one of them is written without override. A test should check that a loaded ad shows, and that the container appears only after show reports success.